Several order tests repeat the same seven-line block to check that a row's arrow unfolds a section and folds it again. The copies have drifted: the pending-orders desk-section check never confirms the tip goes back to "展开" after folding. The fold behaviour should be checked the same complete way everywhere, with less duplication.

Right now PendingOrdersTest and OrderManageTest each click an arrow, assert the tip reads "收起" and the body is VISIBLE, wait with idle(300), click again, and check the body is GONE. In the pending-orders test, the goods block also asserts the tip returns to "展开", but the desk block skips that assertion. That gap comes from copying the block by hand. Both test classes extend OrderTest, so I'll put one static helper there. It takes the row plus the arrow, tip and body view ids and runs the full sequence, including the "展开" check. Each call site then becomes a single line.

The helper uses the same click, text and idle utilities the tests already call, so its behaviour matches the existing blocks. The only difference is the added "展开" assertion on the pending desk section, which now becomes a real check and could fail if that tip does not reset. The until() waits for the arrow to be visible stay at the call sites, because what each test waits for differs. Other subclasses probably have similar blocks worth converting later.